The four send types (picture, photo, image-text and plain text) are defined as mutable instance ints, but the methods that highlight the chosen icon and that dispatch the send request switch on the bare literals 0 to 3. The two sides are tied together only by a comment warning that renumbering the fields means also editing those switches. It is easy to change one place and forget the other, and then the wrong icon lights up or the wrong request goes out. I want the type values defined once, with those switches following them automatically, so the warning comment is no longer needed.

Right now PICTURE, PHOTH, IMAGETEXT and TEXT are plain private int fields set to 0, 1, 2 and 3. They serve as values of currentType and as request codes for startActivityForResult. chageChooseColor resets all four icons to normal and then switches on the literals 0 to 3 to highlight one. sendMessageFans switches on currentType with the same literals to choose the analytics event and then sendPic, sendImageText or sendMessage. Nothing in the compiler connects the literals to the fields, so the comment is the only thing keeping them in step.

The fix I want is to make the fields static final and use their names as the case labels. Java only allows compile-time constants as case labels, so the fields have to become constants before the switches can reference them. Simply using the names while they stay mutable fields would not compile. An enum would also be type-safe, but these values also serve as startActivityForResult request codes, and that API needs ints. So constants are the smaller, fitting step. With that in place, both documentation comments become redundant, and I can drop them.

Behaviour should stay exactly the same, because the values themselves do not change. A value outside 0 to 3 still leaves every icon normal in chageChooseColor. In sendMessageFans it still falls through to the existing default branch. Other places that use these fields, such as onActivityResult request-code checks or assignments to currentType, should keep working, though I still need to check that nothing assigns to the fields. Any such assignment would stop compiling once they are final. A test should pin down that each type highlights its matching icon and triggers the matching send path, including the two picture events.